A spin on the prize page opens the prize dialog, and the dialog closes itself after 3 seconds. The native ad stock, however, can delay a native show by 30 seconds or more. So a native ad can come due long after its dialog is gone. When that happens the ad should be dropped: nothing should be placed into the closed dialog's ad container, and no native impression should be reported to stats. A late ad must neither reach a dead view nor count as shown, or the ad numbers overstate what users actually saw.

The prize dialog, PrizeDialog, closes itself about 3 seconds after a spin. A native ad slot for the dialog is probably scheduled against the ad stock from requestStockConfig, and that stock can delay the native show by 30 seconds or more. As far as I can tell, the delayed show still runs when its time comes. It then inflates into the dialog's adContainer and sends a stat event with label "native", even though the dialog has already been dismissed. I still need to confirm exactly where that delayed callback is posted and whether it checks the dialog's state.

The cause is that the delayed work is not tied to the dialog's lifetime. I see two ways to fix it. One is to cancel the pending show when the dialog dismisses. The other is to check, at the moment the show fires, that the dialog is still showing, and drop the ad if it is not. I lean toward making the show path itself refuse a closed host. That covers every route by which the delay can fire, including ones that a dismiss listener might miss. Also removing the pending callback on dismiss is cheap and keeps the looper clean. Either way, the stat event must come after the liveness check, never before it, so a dropped ad reports nothing.

There are a few edge cases. The dialog can be closed by the user before the 3 seconds are up. The stock's delay can be shorter than the dialog's life, and then the ad must still show as before. The app view model is shared application-wide, but Robolectric gives each test a fresh application, so the stock config loaded for one test does not leak into later ones.

In the test class, I move app and appViewModel out of openPrizeTab into properties. That lets the new test request the "csj" stock config and wait until stockRemoteDataCsj.native has 4 entries before it opens the tab. The existing test keeps using the same helper unchanged.

The test should spin, wait for the PrizeDialog, and flush StatManager. It then deletes the stats sink file under aliyun_sls so earlier events do not count. Next it advances the main looper by 45 seconds, which passes both the 3-second close and the 30-second-plus ad delay, and flushes again. It should assert three things: the dialog is no longer showing, adContainer has no children, and the sink, if it exists, contains no "label":"native" event. That pins down both halves of the intended behaviour.